Third-party login in LoginActivity stores the user's data badly. When no stored login exists, the user info is inserted twice. When the third-party request fails, the handler gets the same message as some other outcome, so the failure is not reported correctly. Both should behave properly.

In the third-party login success path, the code checks `mLoginDao.isHasLoginData(2)` and, when that is false, calls `insertUserInfo` and `insertCurrentLogin`. It then runs the same check again. Since the first branch has just inserted data, the second check probably sees a record and calls `updateUserInfo`, which is redundant. If `isHasLoginData` does not see the fresh row, a second `insertUserInfo` runs and we get a duplicate. I'll merge these into one if/else: insert when there is no data, otherwise update. That drops the `insertCurrentLogin(…, 2)` call. I still need to check whether the current-login record gets set elsewhere, or whether anything depends on it being written here.

In `onFailure`, the callback sends message 10 to `mMyHandler` and then removes the platform account. Message 10 is probably the code for a different outcome, so a failed request gets the wrong handling. I'll send 13 instead. I need to confirm that the handler actually has a case for 13 that reports the login failure. A test should check two things: a first-time third-party login produces exactly one stored record, and an HTTP failure triggers the failure handling, not the other path.